TellaNoViewModel misbehaves when it works in the background. Coroutines it starts keep running after the screen's ViewModel is cleared, because nothing ties them to its lifetime. The list of site app assets is read and rewritten from more than one background coroutine at once, so card or header building can see a half-filled list or fail outright. When the reservation source emits several times in a row, card builds can overlap and post out of order, and an older result can replace a newer one. Background work should stop when the ViewModel is cleared, asset data should be read consistently, and the newest reservation should win.

The ViewModel is its own CoroutineScope, but its coroutineContext getter returns `Job() + Dispatchers.Default`. Every access makes a new, unrelated Job. Each `launch` therefore gets a parent that nobody keeps, and onCleared has nothing it can cancel. It only clears the session handle. The init coroutine, the asset load and the card builds all outlive the ViewModel. I'll keep one `SupervisorJob` as a field, return it from the getter, and cancel it in onCleared. I pick a supervisor rather than a plain Job so that one failed build doesn't cancel the scope and break later launches. Moving to viewModelScope would also fit, but it would change the dispatcher that every launch relies on, and the class comment says launches run on Default. Keeping the scope the class already has is the smaller step.

siteAppAssets is a plain ArrayList. The init coroutine clears it, waits on `getSiteAppAssets()`, then adds to it. Meanwhile buildStayHeader and buildCards can run in other Default coroutines fired from the reservation source. buildCards only takes a reference (`val siteAssets = siteAppAssets`) and iterates the live list. I'll load the assets first, outside any lock, so the suspending call never holds the monitor. Then I'll do the clear and addAll inside `synchronized(siteAppAssets)`, which makes the swap a single step. Readers lock on the same list. buildStayHeader does its `firstOrNull` lookup under the lock. buildCards copies into a new ArrayList under the lock and then works on the copy, so the lock isn't held while cards are built. A null load still leaves the list empty, as the comment promises.

Overlapping builds come from `addSource(reservationWithKey)` launching a fresh coroutine for every non-null key. I'll keep the last build in `cardsJob`. Each new launch captures the previous job and joins it before building. This turns the builds into a chain, so the postValue calls for contentCards and tellaNoData land in emission order and the last key wins. I thought about cancelling the previous build instead. But buildCards doesn't suspend, so cancelling it wouldn't interrupt anything already running, and a cancelled job could still post stale data. Joining is simpler and keeps the order. The addSource callback runs on the main thread, so reads and writes of `cardsJob` stay on one thread.

Edge cases: if a build throws, the next build's join still returns, and the supervisor keeps the scope alive. After onCleared, the cancelled parent means new launches don't start. The `key.reservation!!` assertion is untouched. Nothing outside this class needs to change.

Tests should check three things. Calling onCleared cancels a build that is still in flight. Two quick reservation emissions post contentCards and the header in order, ending with the second key's data. An asset load that races a header build never throws ConcurrentModificationException, and the header shows either no asset or the loaded BREAKFAST_HEADER.